When a staff member is blocked for entering the wrong PIN too many times, their data file records only that they are blocked. The wrong-attempt count is not kept with it. The set of players currently entering a PIN can also be changed from more than one thread. The block state should persist with the attempt count, and tracking players at the PIN prompt should stay reliable.

Right now blockPlayer writes "is-blocked" as true to the player's data config and saves it. It does not persist how many wrong attempts led there. The count lives only in the in-memory pinDataMap entry, so it is lost on restart or reload. I'll also write "wrong" from pinDataMap.get(uuid).getWrongAttempts() before saveConfig. This assumes an entry always exists when blockPlayer runs, which is probably true since blocking follows failed attempts, but I should confirm. Whatever reads the data config on load probably needs a look so it restores this value.

inPin is a plain HashSet but may be touched from the BukkitRunnable and from event handlers. I'll swap it for ConcurrentHashMap.newKeySet() rather than wrapping it with synchronized blocks, since it stays a Set and callers don't change. A test should check that a blocked player's config holds both "is-blocked" and the matching "wrong" count. The same edit applies to the second StaffPinFeature class as well.